The course and report screens still use the tab layout through unclear single-letter names (the listener type b_2 and its callbacks a and b), and they make network calls through an older entry point that the rest of the app is moving off. The goal is for these screens to use the library's readable tab-listener interface and the app's shared HTTP post call. Behaviour stays unchanged, and the code becomes readable and consistent with the other screens.

In MyCourseFragment the SlidingTabLayout listener is an anonymous b_2 from com.flyco.tablayout.b. Its method b(int) resets the title backgrounds so that the selected tab has none, and a(int) is empty. The names are unclear, and the library's public interface is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. So I am switching the import and renaming the overrides: b becomes onTabSelect and a becomes onTabReselect. I have to map them the right way round, because reversing the pair would make the highlight follow reselection and stop following selection. The series list request currently goes through HttpClient.request. The other screens are moving to HttpClient.post in com.pridalia.app.util.http, so I am using post here with the same URL, params and callback. I still need to check that post sends the same method and body that request did.

Other files need the same work. LearningReportActivity and AllCoureseFragment need their listener renames, the report fragments and activities need HttpClient.post, and HttpUtil imports have to be replaced wherever they still appear. A test should confirm that tapping tab N clears only that title's background, and that reselecting a tab does nothing.